The accept action on the friend request screen has fallen behind the screen's restructuring. It still reaches the data layer through the old view-model holder and uses the old naming for the row-state update. Accepting should keep working as before: the row stays visible marked accepted, and on failure it reverts to pending with a toast.

Today `acceptRequest` calls `viewModel.repository.value.acceptFriendRequest` with the user id and request id. It then clears `ProfileRepository` and calls `updateRelationState(user_id = ..., state = RelationStatus.ACCEPTED)`. On any non-cancellation exception it resets the state to PENDING and shows a centered toast, and it rethrows `CancellationException`. The screen now gets its dependency differently. The supplier's kind 0 builds `FriendsModule(activity.applicationContext)` directly instead of going through `moduleFactory`. The activity probably keeps that as an untyped `repository` value. `updateRelationState` also now takes `userId`.

I'll match what `rejectRequest` and `loadRequestsJob` do and read `(repository as FriendsModule).repository.value`. I won't add a separate typed accessor, so all three call sites stay uniform. The cast sits inside the `try`, so a wrong type would probably land in the generic catch and revert the row to PENDING rather than crash. Both `updateRelationState` calls need the renamed argument. Tests should pin down three things: success leaves the row marked ACCEPTED, failure reverts it to PENDING with a toast, and cancellation still propagates.